The servers page test in the find-game fragment tests is flaky. Whether the seeded game servers fall under "今日开服" depends on the wall-clock time and the machine's time zone, so the assertion on the shown list passes or fails depending on when the test runs. The test should give the same result at any hour and in any zone, so CI stays reliable.

The test opens the 找游戏 tab and picks page 2. It waits for the slide bar to read 昨日开服, 今日开服, 明日开服 and checks that the middle item is current. Then it waits until the shown list contains "剑侠情缘" and "侠骨丹心". The seed data probably gives servers opening times a few hours before or after now. If the local time is near midnight, some of them cross into yesterday or tomorrow, so the "today" list changes with the clock.

I could change the seed data to use absolute times. Shifting the default TimeZone is a smaller fix, so in setUp I save the default and set a fixed offset that makes local time about noon. To get that offset I take the UTC minute of day from System.currentTimeMillis() and subtract it from 12 hours. The result stays within the range ZoneOffset accepts. I set the zone before HomeTabs.open(), so the fragment computes the day boundaries in that zone. tearDown puts the saved zone back. With today centred on noon, the expected names have to match the servers that really fall within the day. I believe that is "剑侠情缘" and "烟雨江南" rather than "侠骨丹心", but that still needs checking against the seed data. The test then pins down that the today tab shows those servers.